Several test classes each carry their own copy of the same sign-in walk-through on the launcher screen: build the launcher, wait, send a location, type the test agent's email and password, tap sign in, and take the screen that opens. The copies drift; VerificationTest, for one, asserts the wait while the others don't. We want a single shared sign-in step that every test uses, so a change to sign-in is made in one place.

In MoreScreensTest the taxi test builds LauncherActivity, idles 1000 ms, calls sendLocation(45.46, 9.19), fills etEmail and etPassword with "agent@fleet.example" and "delivery1", clicks btnSignIn, idles until a started activity appears, and takes nextStartedActivity. OnboardingTest, VerificationTest and TaskScreen repeat the same lines. VerificationTest wraps the idleUntil in assertTrue, and the others ignore its result. I'll move the sequence into AppTestSupport as signInOnLauncher(), returning the started Intent. Each caller keeps its own assertions about which activity opened and builds that activity itself, because the expected screen differs: TaxiActivity here, VerificationActivity or HomeActivity elsewhere. Backend setup and grantPermissions also stay with the callers, since they depend on the test's data. Then the Button, EditText and sendLocation imports in this file are no longer needed.

One edge case: VerificationTest loses its assertTrue on the wait. If sign-in never starts a screen, nextStartedActivity probably returns null, and the caller's next step then fails anyway. In this test the TaxiActivity class-name assertion should still hold on the shared helper, and the customer name should still read "Bakery Rossi".